The home screen's menu entries ("Clear database", "Dictionary search", "AnkiDroid", "Search settings", "Dictionaries") are hard-coded English strings. Because of that, they ignore the app's localisation and can drift out of sync with how the same settings are named elsewhere. The entries should use the app's string resources so they are translatable and consistent.

HomeScreen keeps a list of pairs, each joining a literal English title to a lambda that builds the target Screen. The LazyColumn renders that title directly in a Text. Because the titles never go through Android resources, translations can't reach them. They are also a second copy of names that probably already exist as resources for the settings screens.

I'll change the pair's first element to an Int resource ID and resolve it with stringResource inside the items block. That call is composable, so it has to live there and not in the object's initializer. The object itself has no Context to resolve strings when it is built. Resolving per item keeps the list static and lets the text follow configuration changes. I plan to point at R.string.pref_clear_database, dictionary_search, pref_category_ankidroid, pref_search_settings and pref_category_dictionary. I still need to confirm each of these exists in the resources, and add any that are missing with the current English text. A UI test could check that each title is shown and still navigates when clicked.